The tests for the app's main screen cover only a few startup cases. Most of what users see is untested: the first-run notice and its answers, the tips and info buttons, every menu entry opening its module, whether an activity of the app counts as visible, and the evaluation-ended dialog with its store and exit choices. We want tests that open the app the way the launcher does and pin this behaviour down. The counter and notice file locations also need to belong to each test's own device rather than be fixed once for the whole class.

Right now `mainTest` keeps `counter` and `notice` as static final fields. They are built from `Environment.getExternalStorageDirectory()` and `RuntimeEnvironment.getApplication().getFilesDir()` when the class loads. Under the Robolectric runner each test gets a fresh application and sandbox, so those paths probably point at directories from whichever test loaded the class first. With one or two tests this can go unnoticed. Once several tests write and read these files, a test could be looking at another test's sandbox. I'll make them instance fields set in a `@Before` method, so every test resolves them against its own device.

The new tests have to follow navigation from the main screen into module activities. Today `open()` resolves the launcher activity from the package manager and builds it inline. I'll pull the build-and-setup step into a small `launch(className, intent)` helper. Then `open()` and a new `front(app)` can share it. `front` takes the next started activity from the shadow of the current one and brings it up as the system would. I could call `Robolectric.buildActivity` with each module class directly, but building from the intent the app actually fired also checks which component the click asked for. I'll change the return type to `ActivityController<?>`, since the bounded wildcard adds nothing and makes the signatures noisier. Importing `Activity` keeps the cast readable.

For the first-run notice, answering yes should write "1" to the notice file and leave the app running. In a second process it should show the same dialog instance again, which is presumably cached statically in `main`. After the notice is reset to "0", backing out should leave it at "0" and exit. The info test checks that both the image and the label show the notice again, with yes and back having the same effects. The tips test checks that the latest dialog has the title "Did you know?" and is no longer showing once answered.

For visibility, `main.isAnyActivityVisible()` should be true while main is resumed and false once it pauses. It should stay true while a module opened from main is in front, and turn false only when that module pauses too. One ordering matters here: I resume main and idle the main looper before clicking. Otherwise the click might act on a stale state.

The menu test loops over every entry and both its image and its label view. It checks that the opened activity is the one its class exposes through the static `mostCurrent` field, found by reflection. The view names and class names don't always match, for example `impara` opens `imparaecg` and `valori` opens `valorinormali`, so I pair them explicitly. After each entry I pause the opened module so it doesn't leak into the next check. `front` consumes the started intent, so each click is read exactly once.

The evaluation-ended cases check what the user sees without going into how the counter is judged. The dialog's message starts with "Evaluation period ended." and its icon has a drawable. The positive choice fires an `ACTION_VIEW` intent for the store page and then exits. The negative choice starts nothing and exits. A counter that can't be parsed should exit without any toast. Each of these relies on the existing `answer`, `write`, `read`, `view` and `exited` helpers, which still need a look to make sure they reset cleanly between tests.